When a web call request finishes after the user has already left the call screen, the app still runs its failure handling as if the screen were active. This can act on a screen that is closing. A late response or error for a screen that is going away should be ignored quietly.

Right now the Retrofit callback in WebCallActivity calls onCallFailed() whenever the response is not a success or the body code is not 200. It also calls it unconditionally from onFailure. Nothing checks whether the activity is still alive. So if the user backs out while the request is in flight, the failure path runs against a finishing activity. Whatever onCallFailed does to the UI then happens on a screen that is gone. The same callback's success path probably has the same exposure. That path continues past the failure check into code I should still look over.

The simplest fix is to return early from onResponse when isFinishing() is true, and to guard the onFailure call the same way. I could cancel the Call in onDestroy instead, but that needs the Call kept in a field. It also wouldn't cover the window where finish() has already been called but onDestroy hasn't run yet. The guard covers both callbacks without that bookkeeping. A test should finish the activity, then deliver an error and a non-200 response, and check that onCallFailed's effects never appear. It should also check that normal failures still trigger onCallFailed while the activity is active.